TabPagerBinding can only be built by passing every view to its constructor, so any code that already holds an inflated tab-and-pager layout must wire up its tab layout and pager by hand. It should be possible to bind an existing root view in a single call.

Today TabPagerBinding has only a constructor that takes the ConstraintLayout root, the TabLayout and the ViewPager2, and stores them as rootView, tabLayout and viewPager. Callers such as RecommendView, which keeps a TabPagerBinding and reads binding.tabLayout and binding.viewPager when attaching the TabLayoutMediator, have to look these views up themselves. Sibling binding classes are getting the same kind of static factory, either bind or inflate, so I'll match that pattern.

I'm adding a static bind(View root) that casts root to ConstraintLayout and looks up R.id.tabLayout and R.id.viewPager, which needs an import of the app's R class. The cast throws ClassCastException if the root isn't a ConstraintLayout. findViewById returns null for a missing id, so a layout with different ids produces a binding holding nulls rather than failing here. Callers like RecommendView still need a look to confirm which layout they bind. A test should bind a real inflated layout and check that both fields are non-null and getRoot returns the root passed in.